In the helmet selection list, rows that scroll out of view and get recycled sometimes keep the highlighted selection icon and accent text color, even though they are not the selected helmet. Several rows can look selected at once. Only the row for the currently selected helmet should appear highlighted, and every other row should show its normal icon and text color.

Today the bind step in HelmetAdapter sets the selected drawable (helmetdevicetypesel) and the global_color text color when position equals MainActivity.mojingId - 1. For any other position it does nothing. RecyclerView reuses HelmetViewHolder instances, so a holder that once showed the selected row carries those changes into whichever row it is bound to next. That is the stale highlight.

The fix is to reset the other case explicitly. I don't want to hard-code a default drawable resource or color here, because I'd be guessing at what the layout declares. Instead, when the holder is built, I capture selectIcon.getDrawable() and name.getTextColors() before any binding has touched them. The else branch then restores those saved values. Keeping the whole ColorStateList, not a single int, preserves any state-based colors in the layout. If the layout sets no default icon, the saved drawable is probably null, and restoring null still clears the highlight.

A test should scroll the list so the selected row's holder gets reused, then check that exactly one row is highlighted. It should also check that changing mojingId and rebinding moves the highlight.